When an unpaid order is cancelled from its detail screen, the test checks only the detail page and the stored status. It never checks that the to-pay tab in the order list drops the cancelled order. A stale list would go unnoticed. The test should cover this so that list refresh after cancel is caught if it regresses.

The test theDetailOfAnUnpaidOrderPaysCancelsDeletesAndOpensItsParts cancels order G3015 from its detail. It then waits for the "取消订单成功" toast and for the status view to read "已取消", and asserts the stored status is 2. After that it goes straight on to delete. The orders screen behind the detail is never looked at. An earlier test in this class already waits for the current list to lose "劳动纠纷咨询", so the list side is clearly something we care about. I'll add the same kind of check right after the cancel assertions.

The wait uses app.waitUntil on Lists.listText(OrderSteps.currentOrderList(orders)) no longer containing "劳动纠纷咨询". A one-shot assert could race the list refresh, so polling is the better choice. It has to come before the delete step, so the removal is clearly caused by the cancel and not the delete. I'll also widen the Javadoc to say the order lists follow the change.